Every activity and fragment in the app hardcodes the data-binding variable id as the literal 2 in getBindingVariable(). That number is a generated id and can shift when binding variables are added or renamed, which would silently bind the wrong variable. Screens should instead reference the viewModel variable by its real name.

SplashActi, like the other BaseActivity and BaseFragment subclasses, returns 2 from getBindingVariable(). The base class probably passes that id to the binding to set the view model. The id comes from the data binding compiler, which numbers variables across all layouts. So 2 only matches viewModel while nothing changes the set of variable names. If a new layout variable is added or one is renamed, the ids can move. The view model would then be set on the wrong variable, or on none, and the compiler would not complain.

The fix is to return BR.viewModel and import com.h3c.genshu.BR, so the compiler checks the reference. I have to do the same in every screen that hardcodes 2, such as ChartActi, SearchActi, MainActi and PhotoFrag. The layouts probably all declare a variable named viewModel, but that needs a check. A test should confirm that each screen's layout gets its view model bound, for example that viewModel is non-null after the screen starts.